In the expandable farmer list adapter, the group header code names the current farmer type group `faa`, which tells a reader nothing. Give it a descriptive name so the header-binding logic is easier to read and maintain, without changing what the header displays.

When the group header view is built, the adapter takes the group from getGroup(groupPosition) and holds it in a local called `faa`. It then uses it twice. Its type_name sets the role name text, with an empty string if the name is null. The size of its farmer_info_arr, followed by "人", sets the person count text. The name `faa` says nothing about the object, so it is unclear at a glance that this is the group's FarmerTypesArrBean. I rename it to `farmerType`, which matches the bean's role.

This is a rename of a local variable and nothing more. The null check on type_name stays, and so does the count format. The arrow-rotation logic that follows is untouched. The variable is local to the method, so no other code refers to it and nothing else needs to change. No new test is called for. Existing behaviour for the header text should stay exactly the same.